In the NMS packet sender, the tab-list footer is set through a one-line assign-and-call expression inside a parenthesised assignment. It works, but it is hard to read and easy to misread. The code should be rewritten in plain form so it is clearer to maintain, with no change in behaviour.

Right now the header/footer method builds a PacketPlayOutPlayerListHeaderFooter from the header JSON. Because the constructor only takes the header, it reaches the footer through the declared field "b". The declaration is split oddly. The Field is declared final without a value, then assigned inside parentheses and used in the same expression to call setAccessible(true). That compiles and behaves correctly, but it hides the assignment and looks like a typo at first glance. I'm splitting it into a normal initialised declaration followed by a separate setAccessible call.

This is purely a readability cleanup. The lookup of "b", the accessibility change, the field.set with the escaped footer JSON, and the ReflectiveOperationException catch all stay as they are. A NoSuchFieldException still lands in that same catch. Nothing else in this method depends on the form of the expression. A test only needs to confirm that the sent packet still carries both the header and the footer text.